Clip durations in the media list are formatted through two separate helpers, one for video clips and one for audio clips, even though both produce the same bracketed timecode from a rate and a length. The list should use one shared timecode formatter for both kinds of clip, so the label format is defined in a single place and stays consistent.

In ValsaraViewHolder, the duration label is built as "[" + formatted + "]". Video items pass the clip's frame rate from ValsaraMediaFileType.Video and end - start to DurationFormatter.formatVideoDuration. Audio items pass a fixed 60f and end - start to DurationFormatter.formatAudioDuration, as the existing comment notes. Both calls take a rate and a span and turn them into the same kind of timecode, so keeping two entry points only invites the two formats to drift apart. I am pointing both branches at a single shared formatter, which I call from Java as TimecodeKt.formatTimecode. For audio I keep the fixed 60f, so the call only changes if the shared formatter treats that rate differently from the old audio helper.

Visibility handling and the marker icon logic stay as they are. What I still need to check is whether formatTimecode gives exactly the same output as both old helpers, including rounding of partial frames and the zero-length case. A test should compare known rate and span pairs, for example 60f and an integer frame rate, against the expected strings. Any other callers of DurationFormatter probably need the same move before that class can go away.